When a new FCM token arrives while the device is offline, the service tries to show a "please check internet connection" toast from the thread Firebase calls it on. That thread has no looper, so the toast crashes instead of appearing. The token should still be stored and the user should see the toast. Separately, the stream opened to download a notification image is never closed, and it should be.

In onNewToken the service keeps the token in shared preferences. When the network is up, it uploads the token. When offline, it calls Toast.makeText(...).show() directly. Firebase delivers onNewToken on a worker thread of its own that has no Looper, and making a toast there throws. So the offline branch fails instead of warning the user. I'll post the toast to Handler(Looper.getMainLooper()) so it always runs on the main thread, whatever thread the callback arrives on. I could call Looper.prepare on the worker instead, but that thread belongs to Firebase, so the main looper is the right target. The storing step stays where it is, so the token is still saved before the post.

In getBitmapFromURL, BitmapFactory.decodeStream(URL(src).openStream()) leaves the stream open. Wrapping it in use closes the stream after decoding, and IOException is still caught as before.

The test should call onNewToken from a plain thread while offline. It should assert that no exception escapes, that the token is stored, and that after idling the main looper the latest toast text equals please_check_internet_connection.